In the Kfre activity, several local variables in the risk calculation and in the spinner selection handler have names that do not match what they hold. The male/female radio button is called `rGroup`, though it is a single button and not a group. The risk category and risk percent text views are called `AgeT` and `ageR1`, though they show nothing about age. These names mislead anyone reading or changing the result display. The variables should have descriptive names, and behavior should stay exactly the same.

The click handler fetches the RadioButton `kfreradio0` into `rGroup`. When it is checked, the handler sets `r` to 1.0, otherwise 0.0. That makes it a single button, probably the male option, and not a RadioGroup. Further down, `AgeT` is the TextView at `KFREvalue10`, which gets "Risk" plus the low/medium/high label chosen by `result` thresholds. `ageR1` is the TextView at `KFREvalue9`, which gets the rounded percentage. In the spinner's `onItemSelected`, a second local `ageR1` points at the same `KFREvalue9` view and resets it to `KFRE_string9`. The age-based names are probably left over from copying code from another screen. They give a wrong picture of what is being written.

I'm renaming these to `maleRadio`, `riskCategoryView` and `riskPercentView`. I use `riskPercentView` in both scopes so the same view ID has the same name everywhere. I'm not touching the view IDs, the layout or the string resources. That work is wider and risks breaking other references. I also leave the other terse names such as `tmpr`, `tmp2` and `tmpv` alone to keep this focused.

These are all function-local vals, so no other file or code path depends on the names. I only need to make sure every use inside each scope is updated and that the new names don't clash with other locals there. Behavior is unchanged: the same views get the same text. An existing UI check is enough if there is one. It should assert that selecting the male radio and computing gives the same category and percent strings in `KFREvalue10` and `KFREvalue9`, and that changing the spinner resets `KFREvalue9`.